The contact-details update test only edits the mobile number, so nothing checks that a changed work phone number (the bureau field) reaches the saved profile. That field should be edited and saved in the same pass, and the test should prove it lands as the user's work phone.

Today the MyInfoJobsTest flow clicks updateInfo, waits for validateInfo to appear, sets mobileValue to 0611223344, validates, and then checks the toast, the formatted mobileValueText and TELEPHONE_MOBILE on claire(). The bureau field sits on the same screen, but no test exercises it. A mix-up in how that field maps to the profile, such as saving it under the wrong key or dropping it on validate, would go unnoticed. The same form may also be handled differently in other files that change alongside this one, which is probably what needs to be guarded.

I'd rather extend this existing edit than write a separate test. Both numbers then go through one validate, which also shows that one field does not overwrite the other. I'll type +33199000002 into bureauValue before validateInfo and assert that TELEPHONE_TRAVAIL equals that exact string. An international prefix shows the value is stored as entered. I'm not asserting how it is displayed, because I don't know that formatting.